Error events from the health-care result callback are published through an unclear wrapper type, `da.b_2`, using methods named `b()` and `g(...)`. The rest of the app is moving to the standard greenrobot EventBus. This callback should publish its error dialogs through that same bus, so subscribers keep receiving them and the code stays readable.

Today, when a health-care request fails, `HealthCareResultCallback` builds an `ErrorDialogEvent`. For the retry case it uses code 1101, and otherwise code 0, each with the server-internal error message and `viewModel.eventTag`. It gets a bus from `da.b_2.b()` and posts with `g(event)`. That type and its method names are unclear, and sibling classes such as `ChairConnectViewModel`, `TaskRunnable`, `JacketSaveCallback` and `HistoryDeleteViewModel` are switching to `org.greenrobot.eventbus.EventBus`. Because of that, this class should use `EventBus.getDefault()` and `post(...)`. That keeps one bus for everyone.

I'll keep the shared `eventBus`/`event` locals and the branch structure. The point is that the early return in the retry path and the choice of codes stay exactly as they are. Only the type, the accessor and the post call change, plus the import. A dialog subscriber registered on the default EventBus still needs to be checked, because if the old bus was a separate instance, events could be lost. A test should check that both branches post an `ErrorDialogEvent` with the right code and tag to the default bus.